Our model and helper classes map JSON keys to fields with three different annotations whose names (xl2, JsonField, fk2) are unclear and say nothing about what they do. MAppointment, MAppointmentOld, MAppointmentCancelation and several helpers each use their own. Anyone reading or adding a field cannot tell which annotation is correct or whether the JSON library honors it. All of these classes should use Gson's standard field-name annotation, so the mapping is uniform and readable. Every existing JSON key and field type must stay exactly as it is.

MAppointment currently imports an annotation called xl2 alongside lf0 and we0. It puts xl2 on each mapped field with the wire key, such as "conCupo" on _room, "fecha" on _date and "servicioEspecialidad" on _specialityServiceDescription. The helpers in the appointments package use an annotation called JsonField for the same purpose, and MServiceHelper uses one called fk2. These are three unclear names for one job. That makes the mapping hard to read, and whether each one is actually honored by the serializer still needs a look.

I will switch every one of these annotations to com.google.gson.annotations.SerializedName. I could standardize on one of the existing annotations instead, but none of them explains itself, and Gson's own annotation is the one the library documents and reads. The keys themselves must not change. Each field keeps its exact string, and MServiceHelper keeps value = "codeServicio" even though other classes use "codServicio". That looks like a possible mismatch, but renaming it would change the wire format, so I leave it as a separate question. Field types also stay put: "conCupo" stays a String here and in the review and cancellation helpers, while MAvailableAppointmentHelper reads it as a long. _type stays unannotated because it is set only in code. The lf0 and we0 imports and the Parcelable and FilterableModel parts of the class are not involved.

The same substitution has to happen in MAppointmentHelper, MAppointmentOld, MAppointmentCancelation, MAppointmentCancelationHelper, MServiceHelper and the other classes that use these annotations. Once nothing references them, the old annotation types can probably go. Gson must be a direct dependency of the module so the import resolves. I should also check that the Gson instance that parses these responses has no naming policy that could override the annotated names.

A test should take a JSON object containing every key MAppointment maps, deserialize it, and assert that each field is populated, including the int fields _section, _centerCode and _codeState. It should also check that _type is untouched by parsing. Serializing an MAppointmentCancelation should produce exactly its existing keys, such as "tipoIdentificacionCancela" and "nomProfesional". A similar check on MServiceHelper should pin "codeServicio".